The shared click handler for several screens no longer matches the classes it reaches into. The personal advice screen, the works-add fragment, the Douyin co-op dialog and the community comment dialog have renamed fields, views and methods. The community comment dialog also now uses a different view binding. The toast helper the handler calls has been replaced. Until the handler follows these names, the module does not build and these buttons cannot be exercised. Update it so each click does exactly what it did before, against the current members.

The handler is one OnClickListener that switches on a case number and casts a stored target to a concrete screen or dialog. Several of its branches use names the targets no longer have. Case 2 removes index 1 from PersonalAdviceActivity's imageUris and imageUrls. The ID check uses ToastHelper.show. Case 16 calls a static WorkAddV2Fragment.showGameSearchDialog and passes the fragment in. Case 18 reads DyCooperateDialog.mBinding.checkBox. Case 25 reads CommunityCommentDialog.mBinding as a CommunityCommentBinding, with etMaxInput and etMinInput. All of these have to follow the renames made elsewhere.

The cause is a cross-file rename, not a logic bug. PersonalAdviceActivity's lists are now extraList and imagePaths. ClickDispatcher3 already removes index 0 from those same two lists, so I match it. The toast call becomes ToastUtils.show, and the two string resource IDs and the branching around them stay as they are. showGameSearchDialog is now an instance method, so I call it on the cast fragment. The co-op dialog exposes binding, and its checkbox is cbAgree. The comment dialog's binding is now DialogCommunityCommentBinding from com.netease.kolcommunity.databinding, so I import it. That class declares etMax, etMin, llMaxInput and llMinInput, which are the views case 25 needs.

I could add alias getters or keep the old field names in the target classes so this file stays untouched. That would leave two names for the same thing, and the binding type has changed anyway. Pointing the handler straight at the real members is smaller and keeps it consistent with ClickDispatcher3, which is being updated the same way.

The behaviour must not move. Case 2 still removes index 1 from both lists in the same step. If either list has fewer than two entries, it throws IndexOutOfBoundsException, and the rename must not change that. In the ID branch, a number that fails both regexes shows the format message. Only a well-formed number starting with 810000, 820000 or 830000 shows the second message, so a format error still wins over a prefix rejection. Case 18 still flips the checkbox relative to its current state. Case 25 runs the expanded text through EmojiSpanHelper.parse with 15 and false. It sets the result on etMin, hides llMaxInput, shows llMinInput and focuses etMin. It puts the cursor at etMin's text length, which is the end of the copied text.

Other things still need a look. The remaining cases in this file may reference renamed members. I need to confirm that the new binding's llMaxInput and llMinInput are LinearLayouts, so assigning them to View is fine. I also need to confirm that DyCooperateBinding still declares cbAgree. The other dispatchers, such as ClickDispatcher3's mirror of case 25, probably need the same binding swap.

A test should cover each rewritten case. In case 2, a list of three items leaves items 0 and 2 in both lists, and a list of one item throws. In case 18, two clicks return cbAgree to its starting state. In case 25, text typed into etMax appears in etMin after the click, the two containers swap visibility, etMin has focus, and the selection sits at the end. For the ID check, cover an invalid format, a valid number with a rejected prefix, and a valid number that goes on to realNameAuth.